The view-binding classes for our list items, AdmobItem's holder among them, look up and type-check their views through helper calls named p3.c_2.a and p3.c_2.b. Those names are unclear, and b takes its arguments in a different order from the standard ButterKnife helpers. This makes the bindings hard to read and check against the layouts. They should use ButterKnife's own named helpers, with the same required-view and type checks and the same error descriptions.

In AdmobItem$ViewHolder_ViewBinding, the constructor binds four fields. For adContainer and image, it wraps p3.c_2.b(source, description, id) in p3.c_2.a(view, id, description, class), which checks the view against RelativeLayout or ImageView. The line and seperator fields are plain Views, so they only go through the b lookup. Nothing tells a reader that b means "find required view" and a means "cast view". b also puts the description before the id, the reverse of ButterKnife's Utils.findRequiredView(source, id, description). I plan to import butterknife.internal.Utils. I will call findRequiredView for the lookups and wrap the typed ones in Utils.castView(view, id, description, class). The ids, description strings and expected classes stay exactly as they are, and unbind stays empty.

The id and description arguments need to be swapped carefully for each call. A mistake would not compile, because the id is an int and the description a String, so the argument order must match the signature. The same rewrite is needed in the other *_ViewBinding classes that use p3.c_2, such as NewsItem, SettingItem and ShareFragment's holder. Once nothing references p3.c_2, I should check whether it can go. A test should inflate the layout and confirm all four fields are non-null with the right types. It should also confirm that a missing or wrongly typed view still throws with the "field 'x'" description.